The filter screen for catalog, brand and model decides which level it is handling with bare numbers 1, 2 and 3. It does this when clearing, when confirming, when highlighting the selected row and when reacting to a tap. Nothing ties these numbers to the level types the presenter hands back, so a reader cannot tell which is which without the comments, and any change on one side could silently break the other. The screen should refer to the levels by meaningful names that share one source with the presenter, and it should behave exactly as it does today.

Right now the activity compares against literal integers in four places. On clear and on confirm, setValue(1, ""), setValue(2, "") and setValue(3, "") reset the arguments. Inside setValue, key 1 maps to "catalogId", 2 to "brandId" and 3 to "modelId". In onBindViewHolder the same numbers choose which stored id to compare against the row. In the click switch, case 1, case 2 and case 3 pick the action. For case 1 that means storing the catalog and fetching brands through getBrandByTypeId. For case 2 it means calling getSpec with typeId. For case 3 it means only logging. The confirm loop walks arrayMap.keySet() and relies on those keys being the same level types, as its comment says.

The trouble is that these numbers are an unwritten contract with FilterTypePresenter. The type that reaches the adapter, and the keys in arrayMap, come from whatever the presenter uses to tag each level. If someone renumbers or reorders levels there, the activity keeps compiling and quietly writes a brand id under "catalogId" or ignores a level on confirm. Readers also depend on comments such as "Level 1 is catalog, 2 is brand and 3 is model" to decode the branches.

I'll replace each literal with the presenter's named constants, TYPE_1, BRAND_2 and SPEC_3. That gives one definition the activity and presenter both read. I prefer this to a private set of constants in the activity, because a second copy would just move the duplication. An enum would be cleaner in principle, but the level type moves through int-keyed maps and adapter fields, so I'd have to convert at every boundary. That is a much larger change than renaming. The same approach of naming a bare argument is being applied to the InputMaterialCountDialogFragment.newInstance call elsewhere, so this fits a wider cleanup.

One constraint matters. The click handler is a switch, so each case label has to be a compile-time constant. The presenter's fields must be static final ints with constant initialisers, or the switch won't compile. I still need to check their declarations to confirm that. Their values also have to stay 1, 2 and 3. Otherwise the arrayMap keys the presenter produces would no longer match, and behaviour would change instead of just reading better. The doc comment on setValue and the comment in the confirm loop still talk about levels 1 to 3. They stay true as long as those values hold, but I should keep them in line with the names.

Nothing else in this file needs to change. The postArgment keys, the rule that choosing a catalog drops brand and model, and the ignoring of unknown keys in setValue all stay as they are. I should search the rest of the activity and its adapters for any remaining literal level comparisons, so the file doesn't end up half converted.

A test should pin down behaviour that must survive the rename. Clearing with a catalog or brand set should post an event whose arguments contain "catalogId", "brandId" and "modelId" all as empty strings. Confirming with a selection at each level should put each id under the right key and leave "" for levels with no selection. Calling setValue with a key outside the three levels should leave the arguments untouched. A small check that the presenter's constants still equal 1, 2 and 3 would catch accidental renumbering.